The rating prompt startup check still calls configuration accessors under names the configuration class is dropping. Other callers of that class are moving to its new accessor names. This check needs to follow so the project builds again and the prompt appears at the same times as now.

Today `shouldShowRatingPrompt` takes its default "enabled" value from `isRatingEnabledByDefault()`, and a stored "enabled" entry in the "rating" store overrides that default. It then returns true in two cases: when `numStarts` is exactly equal to `getRatingStartsThreshold()`, or when a stored reminder date has already passed. The configuration class is moving to names built around a "reminder" vocabulary, and other callers are switching too: the remind listener now uses `getRatingReminderDaysLater`, and the push and via-count callers get new names as well. I map the default to `hasRatingReminderStarts()` and the threshold to `getRatingReminderStarts()`. I keep the exact-equality test, the date check and the stored override as they are.

Renaming only at the call site keeps the logic unchanged, which is safer than reworking the prompt rules at the same time. One thing needs a look. "has reminder starts" probably means a start count is configured, and that is not quite the same question as "enabled by default". I need to confirm that the new accessor gives the same result for existing configurations. Tests should pin three things: the prompt appears only on the start equal to the threshold, a past reminder date triggers it, and a stored choice overrides the config default.